The call-handling code has several local variables that only hold a copy of another value or a message that is sent right away. Examples are a Message assigned and then sent on the next line, and a copied context, token or sound URI. These add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is.

In IncomingCallActivity, the answer path builds a Message with Message.obtain(CallActivity.handler_, 9002, null) into a named local and calls sendToTarget on the next line. The second-call hand-off does the same with code 7 and the callStatus bundle. Neither local is used again, so I can chain obtain and sendToTarget directly. This keeps the same handler, the same what code and the same obj, and the calls stay in the same order. The existing comment still holds: CallActivity.handler_ must be non-null, because sendToTarget with no target throws and the outer catch swallows it. Inlining doesn't change that, so I leave the comment as it is.

The same cleanup applies elsewhere. In CallActivity there is a finalContext copy, probably left over from before lambdas and anonymous classes could capture effectively-final parameters. Since context is never reassigned, the CountDownTimer's onFinish can use it directly. There is also a callId1 alias. The FCM onNewToken refreshedToken and NotificationService finalAlarmSound copies go the same way, but I should check alarmSound isn't reassigned after its copy. No new tests are needed. The existing flows for answering, the second channel and network-down should behave the same.